Changing the filter on My list, or reapplying the same filter, should bring the list back to the top. Today this path assumes the list's state is a LazyListState, but the screen shows its items in a grid. Scrolling to the top breaks or does nothing instead of resetting the view.

In case 0 of WatchlistTask, the owner field is cast to LazyListState. On every call, whether or not the filter changed, the code then launches a StateResetJob of kind 0 on the coroutine scope through ka.a0_2.w, wrapped in app.home.slider.u_2. ScreenContent2 lays the list out as a grid, so the owner is the grid's state (v.u_2), not a LazyListState. The cast is therefore wrong, and the reset job is built for a list-state wrapper that does not fit. The filter logic, which copies WatchlistState with the new filter and calls load(true) only when the filter differs, is correct and I leave it alone.

I'll cast the owner to v.u_2 and call v.u_2.i(listState, 0) directly, rather than rebuilding a slider wrapper around a grid state. The coroutineScope local then probably goes unused. A test should open My list, scroll down, reapply the current filter and check the grid is back at index 0. It should also check that no reload happens when the filter is unchanged.